The factory for QrDocumentModelMapper, along with many similar factories, declares itself against the opaque types d_2 and a_2 instead of the standard dependency-injection factory and provider interfaces. That makes the code hard to read and hard to wire into injection code that expects the standard types. It should use those standard types instead.

QrDocumentModelMapperFactory implements d_2<QrDocumentModelMapper>. It holds an a_2<SystemProperties> in clientPropertiesProvider and takes one in its constructor and in the static create method. Judging by their shape, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the unclear names hide that. My fix is to change the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, field, constructor and create to match. The Javadoc, which says the mapper is built from the provider's current SystemProperties, still describes the behaviour.

The same conversion applies across the sibling factories: DownloadSourceFactory, ConfigSourceFactory, ExportDocsFactory, DateSourceFactory and the others. The generic arguments stay as they are, so only the wrapper types change. Callers that pass a_2 instances into create probably need to be updated as well, which still needs a look. A test should build the factory with a Provider<SystemProperties> and confirm that get() returns a mapper.